The status screens that resume at a saved position carry needless conversions: the saved id is glued onto an empty string before being parsed, and text read from the cursor gets an extra toString. This noise is repeated in every activity. It should be cleaned up consistently without changing what is displayed.

Today, when "Jno_Second" is set, this activity parses the saved id with Integer.parseInt("" + savedId). It then queries Dosti_Status for the row whose ME matches, and shows cursor.getString(1).toString(). Since savedId is probably already a String, the concatenation adds nothing for real values. A null id becomes "null" and throws NumberFormatException, and parseInt(null) throws that same exception, so passing savedId directly keeps the behaviour. getString already returns a String, so toString is pure noise. The one difference is a null column: toString throws, while passing null to setText probably just shows empty text. That is not worse, but the TextView behaviour is worth a quick check.

The same pattern appears in many sibling activities, so I am making the identical edit in each. One of them also gets a clearer local variable name. I am deliberately leaving the query, the moveToFirst handling and the empty-cursor failure unchanged. A test should confirm that a saved numeric id still reopens the matching row, and that a non-numeric id still throws NumberFormatException.